After a successful logout, LogoutApi's success handler passes the result to a native library call. The Java code never clears the stored user session, and it is unclear whether the callback is ever invoked. The current user's data should be cleared and the caller told the logout succeeded, all in plain Java.

Today LogoutApi.onSuccess overrides the inherited handler and only calls JniLib1578971071.cV with itself, the null Void result and the number 890. Nothing in the Java code touches the stored user. Because the override replaces the parent's behaviour, the Java code does not show the ResultCallback being reached either. That leaves two open questions after a logout: is the stale user still held, and does the caller ever hear back? I am moving the same kind of logic into Java in the other API classes too, such as InitApi and EcoinBalanceApi.

The fix is to call DataCenter.getInstance().clearUserData(context) and then delegate to super.onSuccess(result), so CommonApi's normal delivery runs. The order matters. Clearing first means that when the caller's callback fires, the user is already gone. The result is always null, so nothing should read it. The native import goes and DataCenter comes in. I still need to check what clearUserData covers, and whether CommonApi.onSuccess tolerates a null result. A test should pin down that after logout succeeds, DataCenter holds no user and the callback's success path is invoked exactly once.